Several variable and field names in the app describe their contents wrongly. In the global settings manager, the field that holds the access token source is named as if it held the token itself. I want these names fixed so that readers aren't misled, with no change in behaviour.

In DefaultGlobalSettingsManager, the field mAccessToken holds an IAccessTokenSource that is passed in through the constructor. Inside the settings-fetching method there is also a local String called accessToken, which holds the value returned by getAccessToken(). The field and the local variable differ by a single prefix, yet one is a provider and the other is a string. That makes the call mAccessToken.getAccessToken() read oddly and invites confusion. Renaming the field to mAccessTokenSource matches its type and the constructor parameter name. The only places it is used here are the constructor assignment and the one call site.

This is a pure rename with no change in behaviour, so I'm bundling it with the similar cleanup in the realty filter fragments. Their setPriceMax methods read the "price to" field into a variable named minStr, which I'll rename to maxStr. No new test is needed. The existing behaviour, where a null token source or unparsable text leads to the same outcome as before, must simply still compile and pass.